Post and comment timestamps get corrupted when they pass through the database. When a news item or a bbs reply is saved with an afternoon time such as 15:30, it comes back shifted by twelve hours. When it is read back, the time of day is lost completely and only the date survives. Because editing reuses the loaded pdate, modifying a news item or a reply quietly overwrites its stored time as well. Publication and reply times should round-trip exactly, keeping the full date and 24-hour time, through add, query and modify.

In BbsDaoImpl, pdate is written as a string that Tools.d2s builds from the pattern "yyyy-MM-dd hh:mm:ss". This happens in both insert branches and in the update. In SimpleDateFormat, "hh" is the 12-hour clock field and there is no AM/PM marker, so 15:30 is written as 03:30. On the read side, queryBbs and the list query call rs.getDate("pdate"), and that returns a java.sql.Date, which drops the time of day. So a record gets its hour wrong when it is written and loses its time entirely when it is read. Modify writes back whatever was read, so an edit makes the damage permanent.

The fix is to use "HH" wherever the pattern is built, and to read the column with rs.getTimestamp, which keeps hours, minutes and seconds. Another option is to stop formatting strings and bind with setTimestamp. That would change how every insert and update binds the value, and other code may rely on d2s. Fixing the pattern is smaller and keeps the current string binding. A Timestamp is a java.util.Date, so the setPdate calls stay compatible. The same two mistakes appear in NewsDaoImpl and in every read in NewsDaoViewImpl, so those need the identical change. If a different pattern is used anywhere else, that still needs a look.

The test should use a fixed afternoon time, for example a Timestamp of 15:30:00, rather than new Date(). A morning time would survive a 12-hour pattern, and new Date() carries milliseconds that the string format drops. The test should check that pdate comes back equal after adding, and again after modifying a news item and a reply. Timestamp.equals compares nanos, and the pattern writes whole seconds, so the sample value must be a whole second.